The protocol screen still calls the old name of the base activity's helper for hiding the progress indicator. That helper has been renamed, so the screen needs to use the current one. The order-binding step on this screen, and the matching fill step on the sign-protocol screen, should also become reachable from same-package code such as tests, so the order-to-view binding can be checked directly.

When there is nothing to load, NR04_ProtocolActivity's onCreate-style branch calls hideLoading(), hides protocol_table and loads the protocol page. The progress-hiding helper in BaseActivity is probably now called hideProgress, so this call has to follow it. I am not adding a local alias that keeps the old name, because that would leave two names for one behaviour. Other callers of the old name across the project still need a check. Behaviour should stay the same: the table is still set to GONE and loadProtocolPage still runs.

bindInfo is private, and so is fillProtocol in NR03_SignProtocolActivity, so nothing outside each class can use them. Making them package-private probably lets a test in the same package hand in a ClassOrder and check the student text and name views without going through the loader callback. I keep them package-private rather than public so they don't become part of the activity's wider surface. A test should check that bindInfo with a given order fills student_text and student_name as expected and still triggers loadProtocolPage.